BoundedScrollView ignores the height limit its parent gives it and always measures up to maxHeight. Inside a smaller container it can grow taller than the space available. It should stay within both maxHeight and the parent's limit, while short content still stays short.

Right now onMeasure throws away the incoming heightMeasureSpec. It builds a new AT_MOST spec from maxHeight, converted from dp to pixels with CustomizationUtil.convertDpToPixel. The comment even says the parent's limit is ignored. So when a parent passes EXACTLY or AT_MOST with a size smaller than maxHeight in pixels, the view still asks for up to the full maxHeight and can overflow its container.

My fix is to compute the pixel cap first. When the incoming mode is not UNSPECIFIED, I lower the cap to the parent's size with Math.min. UNSPECIFIED has to be left out because its size is meaningless, often zero, and would collapse the view. I keep AT_MOST in every case, including EXACTLY, so shorter content still wraps and maxHeight stays an upper bound. The comment needs updating to match. A test should check that the measured height is at most the smaller of the two limits under EXACTLY and AT_MOST, and equals the dp cap under UNSPECIFIED.